The resolve dialog and the path mappings configurable no longer compile. They read `pathMapper`, `isUsePathMappings` and `mappings` as if they were properties, but the configurable declares them as ordinary Kotlin functions. Callers need fixing so the build passes without changing how mappings are validated or applied.

In `PhpMappingAdvancedResolveDialog`, both `doValidate()` and `mappingsChanged()` read `myPathMappingsConfigurable.pathMapper`. The configurable defines `fun getPathMapper(): PhpPathMapper` as a Kotlin function. Kotlin only offers property syntax for getters declared in Java, so this access does not resolve. The same problem exists inside the configurable itself, where `isModified()`, `apply()` and `getPathMapper()` use `isUsePathMappings` and `mappings` in property form.

I could turn `getPathMapper()` into a `val pathMapper` with a custom getter. That would change the configurable's public shape, and other callers probably rely on the getter name, which I still need to check. Calling the functions explicitly keeps the API as it is and is the smallest fix. Behaviour must stay the same: with mappings disabled the mapper is still built empty, so the local path shows "undefined" when nothing maps. A test should confirm that validation and the displayed local path match for both the enabled and disabled states.